Screens reach their data and their theme settings through a tangle of differently named accessors: a view model here, a settings view model there, plus theme settings, a settings repository, settings live data and an API client elsewhere. The abstracts list screen is one of them. Every screen should get its data from the one repository its base activity already holds, and receive app settings through a single shared path on the themed base screen. That keeps the abstracts search, category filters, loading and colour theming working as they do, and makes screens easier to write and maintain.

The abstracts screen uses getViewModel() for everything data-related. It hands it to ItemAdapter.Companion.create inside the lazy adapter. Search reads getTags(), getTracks(), getCategories3() and getCoAuthors() from it and builds prefix matches on accent-stripped labels. loadData calls loadAbstracts with a callback into onAbstractsLoaded. The "type", "theme" and "subThemes" filter categories turn its tags, tracks and categories3 into selectable ListItems. Theme colours come from a second object: getSettingsViewModel().observeSettings feeds applySettings.

The problem is not a bug in this screen. Across the app the same two concerns go by many names. Other screens use themeSettings.observe, settingsRepository.observeSettings, getSettingsRepository().loadSettings, settingsLiveData.observe, getViewModel() and getApiClient(). The base activities are being consolidated so that a screen holds one repository, reached as getRepository() from Java or repository from Kotlin. The themed base, ThemedNavActivity, gains an observeSettings(callback) that fetches the home call through that repository. This screen has to move onto those two entry points so the old accessors can be dropped.

I could keep a thin getViewModel() that forwards to the repository and leave this file alone. I would rather not, because that keeps two names for one thing, which is exactly what the consolidation is meant to remove. For settings, the screen could call getRepository().fetchHome itself. The shared observeSettings already wraps that and unwraps the Resource, so calling it directly matches what the Kotlin screens, the calendar and the contacts fragment are switching to. applySettings keeps its signature, because the callback still receives an AppSettings.

The main risk is that the repository methods behave differently from the old view model ones. I still need to check that getTags, getTracks, getCategories3 and getCoAuthors on the repository return the same element types, because the loops cast to Tag, Track, Category3 and CoAuthor. I also need to check that loadAbstracts calls back with a Resource the same way. ItemAdapter.Companion.create has to accept the repository type now, and that probably means a matching change in the adapter. The settings path has its own edge. observeSettings asks fetchHome(false, …) for cached and then fresh data, and skips any resource whose data is null. So applySettings may run more than once, and may not run at all if the home call never yields data. It must be safe to apply twice, and the screen must still look right with defaults when no settings arrive.

The change itself is mechanical. In this file I swap every getViewModel() for getRepository(), and the settings view model call for the inherited observeSettings. Elsewhere, other screens and fragments move the same way: the program map fragment's reset listener and the camera upload. The base hooks are being renamed to getSections and handleIntent, so each subclass overriding the old names needs updating. I should grep for any remaining getViewModel, getSettingsViewModel or getApiClient callers before removing them.

A test should pin down that behaviour stays the same. Typing a prefix should still return abstracts matched by their own text and by linked tags, tracks, sub-themes and co-authors, including co-authors matched by affiliation when the name fails. Opening the type, theme and subThemes filters should list one item per repository entry with the "$key:id" form. Loading should reach onAbstractsLoaded. With a cached and then a fresh settings result, the screen should end up coloured from the fresh one.